Several follow-up and inbox tests open their screens on their own terms. The SMS-reminder test adds the unfinished-patients fragment to a bare host activity. The answers-page test builds its launch intent by hand with a patient object and table id. The plan-list test only checks that rows appear. None of them shows that a user can actually reach these screens, or that the real taps pass the right data along. A broken row click, tab or extra would still pass. I want these tests to get to each screen the way a user does, through the real list rows and tabs.

Today `remindingAPlansUnfinishedPatientsSendsOneSmsRound` calls `UnfinishedFollowUpFragment.newInstance("fu1", 0)` and commits the fragment into a plain `FragmentActivity`. It taps `iv_remind_all` and waits for `lastSmsRemindersDate` on the `flowup` record "fu1". `followUpPlanListShowsMyPlans` builds `FollowUpMainActivityMvp_` and only waits until `rv_content` has items. The answers-page test creates a `FollowUpUser("20001", "赵强", "fu1")` and launches `FollowUpPatientInfoActivity_` directly. It passes the extras `FOLLOWUP_PATIENT_INFO`, `FOLLOWUP_TABLE_ID` and `NEED_HISTORY`. The inbox test stops once the title count drops to 0 after tapping `tv_right`. Each test checks one screen, but none checks the path between screens. The hand-written extra keys and arguments only match what the app sends by agreement, and a test never checks that agreement.

I'd rather chain the real screens than add separate "row click starts activity X" assertions next to the existing tests. When each test starts from what the previous screen actually produced, via `shadowOf(...).getNextStartedActivity()`, any mismatch in extras or arguments shows up as a failure at the next screen. That also lets me fold the plan-list test into the reminder test. The plan list has to load rows before I can tap one, so the old assertion is still covered by the `waitUntil` on item count.

For the reminder flow I open `FollowUpMainActivityMvp_`, wait for rows, and tap `line_item` on the first child. I feed the started intent into `FollowUpListActivity_`. I then tap the `SlidingTabLayout` title at index 1 and look up the `UnfinishedFollowUpFragment` among the activity's fragments instead of assuming a position. The SMS assertions on "fu1" stay as they were. This probably relies on the first plan in the seeded data being fu1, and on index 1 being the unfinished tab. I need to confirm both against the fixture and the tab setup. For the answers page I still have to start somewhere, so I launch `FollowUpListActivity_` with a `FollowUpInfo` under `follow_up_info`, with id fu1 and table id ft1. I find the `FinishedFollowUpFragment`, wait for its `rv_content` rows, and tap `ll_patient_info`. The info activity is then built from that started intent. The `FollowUpUser` import is no longer needed, and `FinishedFollowUpFragment`, `FollowUpInfo`, `FollowUpListActivity_` and `SlidingTabLayout` need imports.

The inbox test gains a last step. After the count reaches 0, I take `msgFragment`'s `rv_content`, tap the first row's `rl_item`, and assert that the started intent's `account` extra equals `chat.getId()`. The consult test gets the same step, asserting against `team.getId()`, so both inboxes are held to one rule.

The main edge case is that Robolectric does not lay out a RecyclerView by itself. `getChildAt(0)` would return null until the hierarchy is measured. So I call the `lay` helper on the root view before every row tap, which probably measures and lays out the tree. Loads are asynchronous, so waits come before layout. On the inbox the rows are already present from earlier in the test. The finished tab is probably the default, so it needs no tab tap, but that is worth checking.

What the tests should pin down is that each tap leads to the next screen with data it can use. In the reminder flow, the plan tapped in the list is the one whose unfinished patients get one SMS round, with `canSmsReminders` set to "0". For the answers page, it is a patient row on the finished tab that opens the patient page. In both inboxes, a row opens the conversation for that row's account.